Several small faults on the video download-and-display screen need fixing together. Leaving the screen while a star (like) change is still pending drops it, so the database and like cache never see the server's reply. The numeric sound id is not taken from the launching extras. A failed save still counts as saved: the screen marks it saved and shows no message, and a half-written file may stay on storage. The network check also reports a network that is still connecting as usable. Saves should fail visibly and cleanly, stars should persist, and "connected" should mean connected.

Today onPause cancels setGetStar before anything else, and the Javadoc says so: leaving the screen drops any pending star change. That is the wrong trade-off. The user already tapped the star, and the reply is what updates the database and the like cache, so a quick pause (even a short interruption) loses the change. I'm removing the cancel from onPause. The request is short-lived and its result is meant to be stored. I'll rewrite the comment to say an in-flight star request is left to finish. The remark about the Adad interstitial not pausing the video and not setting playOnresume stays as it is.

In both places where the extras are read, SOUND_ID_STRING is filled from "soundId" but SOUND_ID is not set from it there. I'll parse the trimmed string into SOUND_ID when it isn't null. I'll catch NumberFormatException and log it with TAG rather than crash, because a bad extra shouldn't take down the screen. SOUND_ID then keeps whatever value it had. Both copies need the same guard, since either entry path can deliver the extras.

The save path has the biggest gap. copyFile swallows every exception, logging only under MainActivity.debug, and its comment admits the caller can't tell a failed copy. SaveTask then treats the save as done and sets savedFlag. I could change copyFile to return a boolean, but the file's presence on disk is what actually matters afterwards. So I'm making both catch blocks delete outputPath. Then "the destination file exists" becomes the success signal, and a half-written file doesn't stay in the gallery. In onPostExecute, if the destination doesn't exist, I dismiss waitDialog if it's showing, show a long toast saying the video save failed ("ذخیره ویدئو انجام نشد"), and return before savedFlag is set. That way a later back press still asks the user.

SaveTask currently calls getOutputMediaFileUri(MEDIA_TYPE_VIDEO).getPath() in one line. If the media file can't be created, that probably throws on a null Uri. I'll call getOutputMediaFile directly. If it returns null, I set destination to the empty string and return early, skipping the copy. new File("").exists() is false, so this case lands on the same failure toast with no special branch. One thing to check: whatever doInBackground does after copyFile, probably thumbnailing, still runs on a failed copy. It should tolerate a missing file, because the user now sees the failure only after that work is done.

isNetworkConnected returns true for any non-null active network, even one still connecting. Returning ni.isConnected() makes it match its name, and I'll update the comment to say so. Callers that relied on the looser answer will now report no connection a little earlier, which is the behaviour they actually want before starting a download.

For tests, I'd pin down these points. A "soundId" of " 42 " sets SOUND_ID to 42, and a non-numeric value leaves it unchanged without crashing. Pausing the activity during a star request still lets the reply reach the database. A copy that throws leaves no destination file, shows the failure toast, dismisses the dialog and leaves savedFlag false. A null output file takes the same path. A connecting-but-not-connected network makes isNetworkConnected return false.